Tapping a link row (for example "https://example.com/apps/frames") on a device with no app that can open links is not handled gracefully today. The user should instead see a toast reading "No app can open https://example.com/apps/frames", and the screen should keep working afterwards.

Today, tapping a row in recList probably fires an ACTION_VIEW intent for the row's URL and assumes something will handle it. On a device with no browser or link handler, startActivity probably throws ActivityNotFoundException, and nothing tells the user what happened. I'd rather catch that failure at the call site than query the package manager first, because the query can disagree with what startActivity actually does. Whoever opens the row should show a toast of the form "No app can open " followed by the URL, so the user knows why nothing happened. Other spots that start VIEW intents probably need the same guard and still need a look.

For the test, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. After the existing successful launch, I turn that mode on, tap row 1 of recList, and assert the exact toast text through ShadowToast. Then I switch checking back off so the later taps on list and recList behave as before. That confirms the screen keeps working after the failure.